Push notifications whose loc_key names a string resource this app version lacks make GCMIntentService throw and drop the message. Older installs should handle such pushes gracefully, leaving the text empty instead of failing, so the server can add new keys without breaking clients.

Today, when a push carries a non-empty loc_key, the service looks it up with getResources().getIdentifier against the "string" type in our package and passes the result straight to context.getString. getIdentifier returns 0 for a name it cannot find, and getString(0) throws. The comment even states the assumption that loc_key must name an existing resource, but a newer server can easily send a key an older build has never heard of.

The smallest fix is to guard the lookup: only call getString when the ID is non-zero, otherwise leave messageString as it was, which the new comment describes as empty. I'll update the comment to match. The loc_arg1/loc_arg2 handling after that still needs a look to confirm it copes with an empty string. A test should send a push with an unknown loc_key and check that nothing throws and the text stays empty.